In the applet model editor, opening an XML document that contains no models breaks the session. The file the user was editing (flow.xml) stops being the current file, and the next Save writes over the empty document. Opening such a file should leave the current file as it is, so that Save still writes flow.xml and the chosen document is left untouched.

In openExistingAppletModel, the current file probably gets switched to the chosen path before anyone checks whether that document actually gives a model. A file whose content is just "<models/>" has nothing to load. The editor still points at it, and saveAppletModel then overwrites that empty file with the flow that is still in memory. The fix is to change the current file only after a model has really been read from the chosen document. Rolling the field back on failure would be the weaker option, because it is easy to miss one of the exit paths. Whether the user is told that nothing was found is a separate question, and I still need to look at the existing open code for that.

The test goes in the existing jobs test, right after the flow.xml round trip. It writes "<models/>" to model/empty.xml and opens it through the Open chooser. It then calls saveAppletModel and asserts that empty.xml still holds exactly "<models/>". That shows the save did not go to the empty file.